The sub-element fill-in for cost adjustment bills has its own copies of two things the shared cost element helper already handles. It runs its own query for the enabled cost elements and sub-elements. It also writes the zero-amount detail rows with its own raw SQL insert. The result is two versions of "which sub-elements must exist" and "how a detail row is written", and these can drift apart. I want the fill-in to use the same element list and the same row-writing path as the rest of the costing code. Behaviour should stay the same: every entry of an audited bill ends up with a zero-amount detail for each missing enabled sub-element.

Today `SubEleReCalHandle` queries `cad_elementdetail` for rows where `subelement.enable` is true, ordered by id, and collects `{subelement, element}` pairs. For each entry it then finds the pairs not already present and builds parameters for a hand-written `INSERT_SQL`. That statement takes a fresh `DB.genLongId` for the detail id. It computes `fseq` as `coalesce(max(fseq), 0) + 1` for the entry and sets `fadjustamt` to 0. It runs through `DB.executeBatch` on the cal route key. None of this is wrong on its face, but it duplicates what `CostElementHelper` already provides: a list of all cost elements and a detail-row insert that is package-private today.

I'd rather not keep the local SQL and just refactor it. The helper is where id generation, sequence numbering and routing for detail rows should live. A second insert path means any change to the detail table or the seq rule has to be made twice. So I'll take the element pairs from `CostElementHelper.getAllCostEle4InitBill()` and pass the missing rows to `insertDetailRows`, which I need to make public. I still need to confirm that `getAllCostEle4InitBill` returns pairs in the same `{subelement, element}` order this class compares against. I also need to check that it uses the same enabled filter. If it differs, the "already present" check would key on the wrong pair and insert duplicates. I also need to check whether it throws when no material-class element is configured, because this handler would now surface that error.

The rows have to match the layout `insertDetailRows` expects. As I read it, that is amount first (`BigDecimal.ZERO`), then entry id, sub-element, element, material and currency. There is no id or trailing entry id, because the helper presumably produces those itself. `BigDecimal` has to be imported here if it isn't already. The explicit empty check can go, because the helper returns early on an empty list. The `DB` and `CommonUtils` imports become unused.

A test should cover a few cases. An entry missing some enabled sub-elements gets exactly those rows, with zero amount, the entry's material and the bill currency. An entry that already has every pair gets nothing. Bills whose cost account is not element-based are untouched. Sequence numbers continue after the entry's existing maximum.